The wallet print flow (wallet_make) has no end-to-end test that checks it reaches the cart. The shared test helper that starts the home screen skips what the app's launch normally prepares: storage paths and the product lists it downloads at startup. Because of that, wallet and ID-photo flows can't run under test. We need a test showing a wallet print built from two photos lands in the cart correctly.

Today `startHome` in `PhotoPrintJobTest` creates the photo-selection tables and then builds `MainHomeActivity`. It never sets up storage the way LogoActivity does at app start, and it never fetches the lists the start keeps: the ID-photo list at the idphoto.asp path and the wallet design XML. The wallet select screen probably reads that XML through `WalletXml`, so a test that reuses this helper would find nothing to build from. So the helper should call `StoragePaths.initPaths` and `initExtraPaths`, then fetch both lists with `AppUtils.downloadFile` into `PhotoService.buildIconUrl(...)` and `WalletXml.getXmlPath(...)`. I'd run the downloads on a separate thread and join it, because network work on the main looper is probably refused. Joining also ensures the files exist before the activity starts. Doing this in the shared helper keeps existing photo-print tests on the same startup state instead of stubbing it per test.

The cart side needs work too. `CartStore` lacks a `PRINTFRAME_INFO` table. Its deletes and loads compare the untyped `cartidx` column to a bound string, which probably never matches stored integers, so they should cast the argument. The new wallet test should pin one cart item priced 2400 (the discount price), four print files, and the four frames of the saved sheet showing the two photos' colours.